The task that appends more results to an item search still reaches the search's state through static helpers on the search context, such as getting the frame and getting or setting results and the loaded flag. It also records its view state in the frame's old history. The other search tasks, the selection worker and the load-results task, now work on the search object's own frame, results, total and flags, and keep view states in the frame's document model. The add-results task should do the same, so that every search task reads and updates one state and one view history.

Right now the add-results task gets its frame with SearchContext.getFrame(owner) and takes the current ViewState from frame.getHistory(). It stores found items through SearchContext.setResults and reads them back with SearchContext.getResults. In onStart it marks the search as loaded with SearchContext.setLoaded. Meanwhile it already uses owner.total, owner.changed, owner.suppressed, owner.selection, owner.statusPanel and owner.panel directly. So one class mixes two ways of reaching the same search. The neighbouring tasks have moved to plain fields. SelectionWorker now uses owner.frame, owner.results and owner.total, and pushes onto owner.frame.getDocumentModel(). LoadResultsTask uses owner.frame and owner.selection.refresh(). This task is the one left behind.

The fix is to use owner.frame, owner.results and owner.loaded throughout. The ViewState is read from and pushed to frame.getDocumentModel() instead of getHistory(). I could keep the static helpers as thin wrappers over the fields. I don't, because the other tasks no longer go through them. Two routes to the same state is what lets the history in one place drift from the results in another. Direct field access matches how this task already treats total and changed, and it matches the sibling tasks.

The behaviour has to stay the same. When there is no current entry, a fresh ViewState with viewPosition at (0, 0) is still created. In browse mode, with the setting under names[1] on and earlier items present, total becomes offset plus the new count. The results become the earlier items with the new ones appended. As before, the append goes into the earlier items' vector, not a copy, just as getResults after setResults returned that same vector. Otherwise total is the new count and results are the new vector. When nothing new is found in browse mode and earlier items exist, total falls back to offset, the old items are restored and owner.changed is set. In every path the history entry gets owner.results and owner.total and is pushed onto the frame's document model.

In onStart, every place that calls SearchContext.getFrame(owner) becomes owner.frame. That covers setBusy(false) on cancellation, updateButtonStates(-1) and the error dialogs when total is zero, the isActive() checks before refreshing the selection, and the final setBusy(false). The loaded flag is set directly before the selection refresh and panel.commit(). The control flow around suppressed and the beep settings is left alone.

Other places still need a look. Anything else that calls SearchContext.getFrame, setResults, getResults, setLoaded, or the frame's getHistory has to move over too. The search context has to expose frame, results and loaded as fields reachable from this package. If nothing else uses the static accessors and getHistory, they can probably go. MainFrame's search field is where these tasks get their owner, so its construction probably has to fill in the frame reference.

A test should run the task against a search with a stub frame in browse mode with earlier items. It should check that total equals offset plus the new count and that results hold the old items followed by the new ones. It should check that exactly one entry is pushed to the document model, carrying that same results vector and total. A second case with no new results should show total reset to offset, the old items restored and changed set. A cancelled run should only clear busy. A zero-total run should update button states with -1 and leave loaded unset, while a successful run sets loaded and commits the panel.